The shared list binding for cp_fragment_list exposes its refresh layout and list as `extraObject` and `secondView`. These names say nothing about the views, and some callers cast them back to their real types. They should be named after the layout's view ids, so every screen using the binding reads clearly.

CPCommunityListActivity sets up its list through `binding.secondView` (layout manager and adapter). It wires pull-to-refresh through `binding.extraObject` and clears `isRefreshing` on that same field when loading finishes. The binding's own doc comment admits the names follow callers rather than the layout. That is why readers cannot tell which field is the SwipeRefreshLayout. Elsewhere, the tab listener and the scroll-to-top task add casts to RecyclerView and SwipeRefreshLayout even though the fields are already typed.

I'll rename the fields in CPFragmentListBinding to `srlList` and `rvList`, matching the view ids. Keeping the old names and adding aliases would only leave two names for one view, so I won't. Since the binding is shared, every user has to move together. That means this activity, CPHomeFragment, CPCommonCommunityActivity, CPCommunityMenuBoardFragment, its scroll-to-top task and the tab-selected listener, where I'll also drop the needless casts and now-unused imports. Behaviour should not change. A build plus a check that pull-to-refresh still stops on this screen is enough.